The template video list screen handles a bad server answer poorly. If the templates API returns an error status or no body, the screen crashes. If the request fails outright, the spinner disappears and the user gets a blank screen with no way to try again. A successful answer with an empty template list also crashes the screen. On any failed or unusable answer, the user should be offered the usual retry dialog, unless they have already left the screen. An empty list should show no templates and should not crash. This needs a test.

In `TemplateVideoActivity`'s Retrofit callback, `onResponse` checks `response.body() != null` only around an empty status check. It then calls `response.body().getData()` no matter what. An error status such as 500 gives a null body, so that call throws. Next, `videos.get(0).getVideoUrl()` runs even when the list is empty, which is a second crash. `onFailure` hides `progressBar` and logs the throwable, but it never tells the user anything.

My plan is to add an else branch for the null-body case. It shows the existing `showNoNetworkDialog()` and returns early. I call the same method from `onFailure`. Both calls are guarded by `!isFinishing() && !isDestroyed()`, because the answer can arrive after the user has left, and showing a dialog on a dead activity would fail. I reuse the existing dialog rather than add a new error UI, because it probably already carries the retry button (`mBtnOk`) that refetches. Its exact behaviour still needs a look. For the empty list, I make `urr` null when `videos` is empty and leave the rest of the flow alone. I also need to check whether `progressBar` is hidden on the error path in `onResponse`. If not, the spinner could stay up behind the dialog.

The test should drive real HTTP rather than mock Retrofit. I'll start a local `HttpServer` on an ephemeral port whose status and body come from a mutable array. I then point the static `retrofit` field on `ApiClient` at that server with `ReflectionHelpers`, and reset it to null in a finally block along with stopping the server, so other tests are unaffected. The steps are:
- Launch the activity against a 500 answer, wait for `mPb` to be GONE, and assert that the latest `ShadowDialog` is showing.
- Switch the server to a 200 answer with status "true" and an empty data array.
- Click `mBtnOk` and wait again for the spinner to go.
- Assert that the dialog is no longer showing and that `mRvVideo` has zero children.

This one test covers both the error-to-retry path and the empty-list path in a single flow. It does not confirm that the retry actually issues a new request. A separate case for `onFailure`, with an unreachable host, could be added later. The 500 case already exercises the null-body path, which is where the crash was.